The player bottom sheet's seek listener has explicit long casts on the seek bar's progress that add noise without changing anything. As part of a wider tidy-up of the player sheet, those casts should go so the code reads more clearly, with seeking and the time label behaving exactly as before.

In onProgressChanged, the listener casts progress to long before dividing by 1000 to get totalSeconds, then splits that into minutes and seconds for the label. In the stop-tracking path, it casts seekBar.getProgress() to long before passing it to sheet.updatePosition. progress is an int from the SeekBar callback, and updatePosition probably takes a long, so Java widens the value on its own. Dividing an int by 1000 truncates toward zero just as dividing a long does, and any int fits in a long, so totalSeconds comes out the same, negative inputs included. The casts are just clutter.

The same tidy-up renames some player sheet fields, so the tests move to the new names, such as amplitudeFraction and sheet_colorPrimary. I'm not changing the seekTo call, the guard on currentItem's localConfiguration, or the clearing of isUserSeeking. A test should pin the label text, for example 75400 ms giving 1:15 and 65000 ms giving 1:05, and check that releasing the bar still updates the sheet position.